The entity classes in the mod are full of redundant explicit casts. BladeRiftEntity casts the result of getEntityData().get(...) to Float or Integer in its getters for rotation roll, max scale, lifetime, colour and damage, and it casts the SLASHBLADE_DAMAGE attribute holder to Attribute before reading the attribute value. Similar casts appear in BlackHoleEntity and in the StandOnHit handler. This noise makes the code harder to read and leaves unused imports behind. I want these classes cleaned up so they read like normal typed code and behave exactly as they do now.

In BladeRiftEntity, each getter reads a synched data value and casts it: (Float) for ROTATION_ROLL, MAX_SCALE, LIFE_TIME and DAMAGE, and (Integer) for Color. The accessors are probably declared with their generic types, so get() already returns Float or Integer, and auto-unboxing handles the float and int return types. The casts do nothing. The same holds for the (Attribute) cast on ModAttributes.SLASHBLADE_DAMAGE.get() passed to getAttributeValue. That method probably takes a holder of the attribute, and the registry entry probably already matches that type. I should confirm this by compiling. If the entry's type does not match, dropping the cast gives a compile error and not a change in behaviour, so I will learn either way.

I am removing the casts and leaving everything else alone. I considered changing the getters to return the boxed types, but that would alter the public signatures used by renderers and other callers, for no benefit. After the Attribute cast goes, the Attribute import is unused, so I delete it. Attributes stays because ATTACK_DAMAGE still uses it. BlackHoleEntity gets the same treatment for its getters. In StandOnHit, the (ItemLike) casts on the record items passed to new ItemStack go away, and so does the ItemLike import.

There is one edge case. Unboxing a null would throw, but the casts never prevented that, so behaviour does not change. No new logic needs a test. The check that matters is that the project compiles and that damage still scales by ATTACK_DAMAGE times SLASHBLADE_DAMAGE, with 10 as the fallback when there is no living owner. The synched values should also still round-trip through their setters and getters.